The wallet screen does not build against the rest of the app. It refers to a NonNull annotation, an event type and an OkGo response type by names that do not match the real classes: annotation.NonNull, event.ActionEvent and com.lzy.okgo.model.f_2. The screen should use the project's real types again, so that it compiles, its event handler really overrides the base activity's, and balance refreshes after pay or withdraw keep working.

Right now MyWalletActivity imports annotation.NonNull and event.ActionEvent, and loadBalance subscribes with a ResponseSubscriber typed over com.lzy.okgo.model.f_2. It is unclear what those names are meant to point at, and none of them matches the types the rest of the app uses. onEvent(ActionEvent) carries @Override and calls super.onEvent. The other screens I am touching switch the same handler to com.galnera.component.event.Event, so BaseActivity probably declares onEvent(Event). If so, this override fails to compile, or it would never be called. The fix is to point everything at the real types: androidx.annotation.NonNull, com.galnera.component.event.Event, and com.lzy.okgo.model.Response in both the subscriber's type argument and the onNext parameter. I could add small alias classes under the odd names instead, but that would create duplicate types, and @Override needs the exact parameter type anyway.

I am not changing the loading or event logic. Other screens move from getExtras to getBundle. This handler probably reads only getAction, but I still need to check the rest of the switch for extras. Odd method names such as r5 stay as they are for now. A test should check that the activity compiles, that a pay or withdraw action sent through the event bus reaches this onEvent and triggers loadBalance, and that onNext accepts a Response and fills the balance views.